The pet detail presenter refers to multipart request bodies, media types and RxJava subscriptions through short names like `c.M`, `c.C` and `b.a.a.b_2`. Their meaning is unclear, and they probably do not resolve against the OkHttp and RxJava libraries the app depends on. The photo upload, pet center, pet info and photo list requests should use the real OkHttp request body and media type types and the RxJava disposable type. Request behaviour must not change. This matters because the presenter has to compile and be readable, and sibling presenters need the same treatment.

Right now the upload path builds a `Map<String, c.M>`. It creates the image part with `c.M.create(c.C.parse("image/png"), file)` under the key `photofile";filename="` plus the file name, and adds an `id` text part. Each request method keeps its subscription in a `b.a.a.b_2` before adding it to the composite. Nothing in those names says what they are. From how they are used, `c.M` is plainly a request body, `c.C` a media type and `b_2` a disposable. `apiService.uploadPetMap`, `fetchPetCenter`, `fetchPetResponse` and `petRepository.listPetAvatarPhotos` probably declare `okhttp3.RequestBody` and `io.reactivex` types, so these local declarations need to match them.

My fix is a straight type substitution. `c.M` becomes `okhttp3.RequestBody`, `c.C` becomes `okhttp3.MediaType`, and `b.a.a.b_2` becomes `io.reactivex.disposables.Disposable`. In this file I write them fully qualified inline instead of adding imports. `DogCardEditPresenter` uses imports instead, and that style would work here too. Qualifying inline keeps the edit to the lines that use the types and avoids touching the import block. The cost is longer lines, which I accept. Every string stays exactly as it is: the `image/png` and `text/plain` media types, the part keys, and the progress messages. So the wire format the server sees should be unchanged.

Behaviour around the edges stays where it is. A null or empty path still returns without showing progress or sending anything. `compositeDisposable.clear()` still runs before the upload and before `fetchPetResponse`. `petId` is still overwritten from `MyApplication`'s pet info before the pet center fetch. The same substitution is needed in the other presenters that build multipart maps: the record upload, the death apply and the dog card edit. The `Map` type in method parameters such as `uploadApply` and `uploadApplyWithCheck` also has to change, along with the observer classes that carry the params map. The API interface signatures still need a look to confirm they already declare `Map<String, okhttp3.RequestBody>` and return RxJava 2 types.

A test should pin down that `uploadPetMap` receives a map with exactly two entries. One is the photo key carrying the file name, with an `image/png` body. The other is `id` with a `text/plain` body holding the pet id. The test should also check that a null or empty path sends no request and shows no progress, and that each request method hands a disposable to the composite. Compiling the module against the real libraries is the first check.